When a user switches a comment from like to dislike, or the reverse, both buttons briefly look selected while the request is in flight. Only the button being applied should look active, so the user sees a clear, accurate pending state.

While a like query is pending, this part of CommentActionView disables both buttons and sets selection from the LikesManager.QueryState. For LIKE_IN_PROGRESS it selects likeButton, and for UNLIKE_IN_PROGRESS it selects dislikeButton, but neither branch clears the opposite button. If the comment was already disliked and the user taps like, dislikeButton keeps its earlier selected state, so both appear active until the query ends. Liking and disliking are mutually exclusive, so each of these two branches should also deselect the other button.

I am keeping the change inside these two branches rather than resetting both buttons before the state checks. A blanket reset would also affect the REMOVE_LIKE_IN_PROGRESS and REMOVE_UNLIKE_IN_PROGRESS branches, which are meant to clear only their own button, and it would hide what each state means. A test should start from the disliked state, put the view into LIKE_IN_PROGRESS, and expect only likeButton selected. It should check the mirror case for UNLIKE_IN_PROGRESS the same way.